In OpenServiceHomePageActivity, `setContentViewByBinding` stores the generic binding in a local typed as `ViewDataBinding`, then casts it on the next line. That local and its import exist only for that one cast. Simplify this so the binding is assigned directly, with no change in behaviour.

Today `setContentViewByBinding(layoutId)` calls `getContentViewByBinding(layoutId)` and puts the result in a local, `contentViewByBinding`, declared as `ViewDataBinding`. It then casts that local to `ActivityOpenServiceHomePageBinding` and assigns it to `binding`. The explicit type exists only to name the local, and the `androidx.databinding.ViewDataBinding` import exists only for that type. I'll cast the call's result directly and assign it to `binding`. The local and the import then have no use, so both go.

A plain `as` cast still throws if the layout gives some other binding class, exactly as before. I am not switching to `as?`, because that would quietly leave `binding` unset. Runtime behaviour stays the same. I should check that nothing else in the file uses `ViewDataBinding` before I drop the import. The usual check is that the module compiles and the home page still inflates and binds as before.